Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility. A reader can only tell what they mean from comments. The history list adapter and the other screens should state plainly which rows and bars are shown or hidden, so that no one misreads a hiding step when editing.

In HistoryAdapter's getView, the hint-row branch calls setVisibility(8) on artistView, albumArt and seekBar. The normal path calls setVisibility(0) on the same three views, because a recycled hint row may arrive with them hidden. The only reason a reader knows 0 means VISIBLE is the comment saying so. I'll pass View.GONE and View.VISIBLE instead. These are the same int values, so the behaviour doesn't change, and the comment no longer needs its "0 is VISIBLE" part. I'll keep its point about undoing the recycled row's hiding and resetting size, font and colour.

The literals are spread across the app: AlbumListAdapter2, PodcastSearchResultsPicker, PodcastOwnerSelected, PagedScrollListener, SettingsServiceConnection and probably more. So I'm doing this as one pass, and I'm adding the android.view.View import wherever it's missing. This file probably already uses View, but I'll check. A test should pin down that a recycled hint row, once bound as a normal entry, shows albumArt, seekBar and artistView again.